Deleting one time sheet and then, right away, another one must delete both on the server. There is no test for this today, so a second delete could silently cancel or block the first and leave a synced sheet on the server unnoticed.

Each delete is scheduled through WorkScheduler.scheduleDeleteTimeSheetById, which seems to enqueue under the unique work name "sync-delete-time-sheet-by-id". Depending on the existing-work policy, which still needs a look, a second call soon after the first could replace the pending work before it runs. The synced sheet would then never leave the server. A second risk is that the delete for a sheet the server never had fails and holds up the chain. I want a test that covers both cases rather than relying on reading the scheduler code.

The test clocks in, syncs once so the server holds the open sheet, then schedules a delete for that sheet's localId and at once one for "never-synced". Work may keep appearing under the unique name, so inside waitUntil I use the WorkManager test driver to release every ENQUEUED item, meeting its initial delay and all constraints, on each poll. The test passes only when ClockRoutes.timeSheets for companyId no longer has the first sheet's localId.